The pay bill screen can crash with a null pointer when the free-deposit threshold text is built after the fragment has been detached from its activity, because the strings are read through getActivity(). Building the text should work without depending on an attached activity.

In PayBillFragment, the block that builds finalText for quickContentView reads two localized strings through getActivity().getString: the free-deposit-for-threshold message (formatted with RegionConfig.getCurrencySymbol() and formatGroupedValue of the threshold) and the M-Pesa charges credit message. If this code runs in a callback after the fragment is detached, getActivity() returns null and the whole screen crashes. There is already a local named context in this scope. Since the code reaches the fragment's field with PayBillFragment.this.threshold, the enclosing block is probably an inner callback, and context is probably captured earlier while the fragment is attached. I will read both strings from that context so the activity is not looked up again.

I should confirm that context is non-null at that point and is not itself a fresh getActivity() call. Requiring the activity again would only move the crash. The formatting arguments and the string resources stay the same. A test should run this path with the fragment detached and check that the rendered text still holds both messages with the currency symbol and the grouped threshold.